Several spots in the reporting code, the thing runtime, the Ignite property cache and routed egress cast values that already have the target type. The casts are redundant and trigger compiler and IDE warnings, which hide the warnings that matter. Please remove the unnecessary casts so these files build cleanly. Behaviour must not change: strategy lookup, run-as-user resolution and subscription handling should work exactly as they do today.

In Reportable, the strategy name and the run-as user come from getStringConfigurationSetting. Its name says it returns a String, yet the result is cast to String anyway. The Thing from ThingManager.getInstance().getEntity is also cast to Thing. The casts in the other classes follow the same pattern. getEntity, IStoreCache.getInstance and the filter and sort transform calls are probably generic, so the compiler already infers the target type and the explicit casts only add noise. I still need to confirm each return type before I drop a cast. If any of them actually returns Object, dropping the cast breaks the build. I will not change signatures to work around that.

The alternative would be to suppress the warnings, but that leaves misleading code in place. Removing a cast over a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment. So the comment in IReportingStrategy.getThing about a ClassCastException for a non-Thing entity stays accurate. The rest of Reportable keeps the same logic. A blank reportingStrategy still throws InvalidRequestException, and so does a strategy name that resolves to null. A test should pin those two error paths and a normal strategy switch. The main check, though, is that everything compiles without new warnings.